The listener that reacts to taps on the statistics bar chart is written against members whose names say nothing: an interface called `o3.d_2`, callbacks `a()` and `b()`, entry and highlight types `i3.i_2` and `k3.c_2`, a holder `p_2`, checks through `k5.h_2`, and a coroutine runner `kotlinx.coroutines.a_2.c`. Nobody can tell what it does without tracing each call. I want it written against the real public APIs of the chart library, Snackbar, data binding and the Kotlin runtime. Its behaviour must not change, so it can be read, reviewed and kept in step with the sibling listeners.

Today the class implements an interface with two single-letter callbacks. From the bodies, `a()` is the "nothing selected" case and only dismisses the fragment's current snackbar through `b(3)`. `b(entry, highlight)` is the "value selected" case. It returns on a null entry and dismisses any existing snackbar. It truncates the entry's x value to an int and uses that as an index into `fragment.combinedList` to get a result id. It seeds a holder with the `empty_string` resource, runs a `ResultLoader` coroutine that blocks the thread until it finishes, and shows a long snackbar built from the holder's final text, with up to nine centred lines. The logic is fine. The problem is that every external call goes through a name that is unclear, so the intent is only visible from the comments.

The fix is to map each opaque call to the API it clearly stands for, using the shapes the calls already have. The two-callback listener on chart selection matches MPAndroidChart's `OnChartValueSelectedListener`, with `onNothingSelected` and `onValueSelected(Entry, Highlight)`. The entry's `b()` used as a bar position is `getX()`. On the snackbar, `j` is `make`, field `c` is `getView()`, `k()` is `show()`, and `b(3)` is probably the manual dismiss that `dismiss()` performs. The binding's `e` is the root view, `getRoot()`. The `k5.h_2` checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNull`, and the `p_2` holder becomes `Ref.ObjectRef` with `element`. The sibling pie-chart listener and the chart observer are being moved to the same names, so this class should match them rather than keep a private style.

The one place that needs care is the blocking load. The old call passes null context and default flags, which reads as `runBlocking` with an empty context. I'd rather call `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …)` with a lambda that delegates to a `load(continuation)` method on `ResultLoader`. The alternative is to keep passing the loader itself as a suspend-function object with a trailing null. A named method states plainly what runs. That means `ResultLoader` has to change too: its constructor loses the trailing null argument and it must expose `load`. I still need to check that it writes its message into `ref.element` as before. The `sneakyThrow` wrapper stays, so any checked exception from the loader still reaches the caller unwrapped.

Edge cases keep their current behaviour. A null entry returns before anything else. A null `fragment.snackbar` is skipped both when dismissing and after showing. If the truncated x is below 0 or at or beyond `combinedList.size()`, `get` still throws, as the comment warns. A null binding fails in `checkNotNull` before any snackbar is built. If the loader leaves the holder alone, the `empty_string` text is shown unchanged.

Beyond `ResultLoader`, I should check that nothing else calls this listener through the old `a`/`b` names. Chart wiring elsewhere probably registers it as a selection listener, and that registration must accept the library interface. I also need to confirm the fragment's `snackbar`, `binding`, `combinedList` and `getViewModel()` still have these names after the wider renaming.

A test should pin down several things. Selecting a bar at a valid x dismisses the previous snackbar and shows a new one, with the loaded message or the empty-string fallback, nine max lines and centred text. `onNothingSelected` only dismisses. A null entry does nothing. An out-of-range x still throws. An exception from the loader propagates as the same exception type.